The expert close-suggestion flow lets a user pick a question category level by level. If they choose one first-level class and a second-level item under it, then go back and choose a different first-level class, the third-level tab must not keep offering options that belong to the old branch. Nothing currently guards this, so a regression would go unnoticed.

The existing classify test walks one path through QuestionClassifyActivity: it opens it from QuestionCloseSuggestionActivity, makes a selection, submits, and checks the stored CLASSIFY value. No test covers a user changing their mind partway. The risk is that the third-level list stays populated from the earlier pick, so an expert could end up with a category whose lower levels do not belong to the first-level class they chose. Only this test file needs to change. I am pinning the behaviour in a test rather than touching the activity, though the activity's reset logic probably still deserves a look.

The new test follows the setup of the existing one. It signs in as lisi, creates a question, starts the close screen with the same extras (oprate_type 6, cr_no 1001, tag banjie), and waits until the close screen shows "中断". That text is probably a third-level label under 传输网络 → 光缆, which is why it makes a good marker. It then opens the classifier from the next started intent, picks 传输网络 and 光缆, goes back through the oneClassify tab, picks 无线网络, and opens threeClassify. The assertion is that "中断" is no longer shown, which needs assertNull. I check absence of that one label rather than an exact list, so the test does not depend on whatever options 无线网络 may have.